The image-loading runnable and several neighbouring classes are hard to read and maintain. They have constructors with an explicit `super()` call and a trailing `return`. They call `DataAll.getInstance()` on its own and throw the result away before calling static methods. They build cache file paths through long `StringBuilder` chains, and they use vague local names like `simpledateformat1`. I want this code cleaned up so it reads like ordinary hand-written Java. Behaviour must stay exactly the same: the same cache file names and timestamp format, and the same order of preview recycling and reloading.

In `ImageLoadRunnable`, the constructor calls `super()` and ends with `return;`. Neither does anything. The run method also calls `DataAll.getInstance();` as a bare statement, discards the result, and then calls `DataAll.recyclePreview()` statically. The cache paths `lastPath` and `tempPath` are built as `new StringBuilder(String.valueOf(ImageUtils.getFilesDirPath(owner.owner))).append("/")...` chains. The formatters are named `simpledateformat` and `simpledateformat1`. None of this is wrong, but it hides the intent, and the same patterns show up in `IconCacheClickListener`, `DirectoryClickListener`, `CacheWriterRunnable`, `MultipartUploader` and the parameter names in `ImageUtils`.

I'll drop the empty `super()` and trailing `return`, and remove the bare `getInstance()` calls. Those calls are worth a second look before removal. If `getInstance()` lazily creates the singleton, the bare call might be there to make sure the instance exists before `recyclePreview()` runs. That static method probably does its own null checks, but I should confirm that `DataAll.recyclePreview` does not depend on the instance being created first. The loader calls `DataAll.getInstance().maxWidth` right after anyway.

For the paths, string concatenation gives the same text as the builder chain. `String.valueOf` on a null return would have produced "null", and `+` does the same, so that edge case does not change. I'll rename the formatters to `formatter` and `tempFormatter` but keep the pattern "yyyyMMddHHmmssSS" and the "PF_cache_bmp1_" and "PF_cache_temp_" prefixes. The comments about freeing the preview before decoding stay where they are.

A test should pin down that the paths are the files dir plus "/" plus the prefix plus a 16- or 17-character stamp. It should also check that `originalPath` and `savePath` are set as before, and that recycling and reloading the preview still happen in the same order.